Two problems affect the native ad loader. First, it crashes when a loaded native ad has no response info, or when that response info has no extras. It should read the mediation group name only when that data is present and otherwise carry on. Second, custom format ads are only handed to the listener and are not kept by the loader. The loader should hold on to the most recent one so it can later bind or destroy it, like its other ad types.

Right now, in the native ad loaded path, after calling putDataIntoCache I call nativeAd.getResponseInfo().getResponseExtras() and then bundle.getString("mediation_group_name") with no null checks. If the response info or the extras are missing, that throws a NullPointerException inside the SDK callback, and a successfully loaded ad is lost. I'll guard both steps with ternaries so that mediationGroupName just becomes null. The paid-event lambda already captures mediationGroupName at load time. I still need to check that the code it reports to accepts a null value without crashing or dropping the event. Bailing out early isn't an option, because the ad has already been cached and must still reach the listener.

For custom format ads, the SIMPLE_TEMPLATE_ID callback currently only wraps the ad for the listener. I'll also assign it to nativeCustomFormatAd so the loader can bind and destroy it. The comment needs to change to say the ad is kept in that field but still never goes into the cache. I still have to confirm that the field exists and that destroy() releases it; a second load simply overwrites the field. Tests should cover two things. One is a native ad with null response info, and one with null extras, each loading without throwing and still being delivered. The other is a loaded custom format ad being stored on the loader and then cleaned up by destroy.